The request-start callbacks are still typed to take a RequestStartEvent, but the request layer now passes the RxJava Disposable from subscription when a request starts. Every start callback, including the one that shows loading on the activity view, should accept that Disposable so that requests keep working.

DefaultActivityStartCallback is a Function1 lambda. Its invoke casts the incoming object to RequestStartEvent and calls handle, which gets the presenter's view and calls showLoading when the view is not null. handle never reads the event. The cast is the only thing that ties it to the type. If the caller now hands over a Disposable, that cast throws a ClassCastException before loading is shown.

I am keeping the class as it is and only changing the parameter type of handle and the cast in invoke to io.reactivex.disposables.Disposable. I am also swapping the import. I am not making invoke skip the cast, because every other start callback follows the same typed-cast pattern. That includes the no-op handlers, the team loading callbacks and the Kotlin ShowLoadingCallback, and all of them need the same change together. Any remaining users of RequestStartEvent still need a look. A test should check that invoking the callback with a Disposable shows loading when a view is attached and does nothing when getView returns null.